The launcher picker fills its grid with the bare numbers 0 through 13, so the list gives no clue which launcher each slot stands for. Anyone adding, reordering or checking an entry has to count positions and cross-reference the click handling. The list should say which launcher each entry is, in the same order, with tapping behaving exactly as it does now.

Right now the fragment adds the integers 0 to 13 to applyLauncher in order. The onItemClick switch keys off grid position, not the stored value. The existing comment warns that each position must keep matching its case and that an unmatched extra entry does nothing when tapped. With raw numbers, nothing in the list connects slot 7 to a particular launcher. A reader has to go to the switch to find out, which invites off-by-one mistakes when the list changes. I'll give each value a named constant on ApplyLauncherAdapter: APEX, NOVA, AVIATE, ADW, ACTION, SMART, GO, ATOM, KK, LL, LUCID, SL, SOLO and TSF. The adapter seems the right home because it probably already maps these values to icons and labels, so the names sit next to their use rather than in a separate holder class.

The constants must equal 0 through 13 in exactly this order. Otherwise the grid shifts against the position-based cases. The onItemClick cases and the adapter's rendering still need a look, so they can use the same names where they compare values. The comment about position-based clicks stays accurate. The same cleanup fits the pager in AllIcons, which should open on a named ABCD page instead of a literal 1. A test should check that each constant's value matches its index in the list and that the list still has 14 entries.